Many UI tests repeat the same three steps to get past the startup prompt: wait for "NOT NOW", tap it, and wait for it to disappear. That sequence is duplicated across the test suite. If the prompt's behaviour changes, each copy has to be edited by hand. It should be a single shared step that every test calls.

Right now each test that opens MainActivity, whether through ScreenText.startOn or Robolectric.buildActivity, gets past the prompt the same way. It calls ScreenText.awaitText for "NOT NOW", then ScreenText.tap on it, then ScreenText.await until the screen text no longer contains "NOT NOW". This appears in FlightsTagFilterChipTest, LegalPagesTest, SelfUpdateCheckTest, AccountPairingTest, MapChromeTest, RecordsListTest, JumpLogFlightsTest and others, in some files more than once. I'll put this in a ScreenText.dismissPrompt(View) helper so the steps live in one place next to the other ScreenText utilities.

The helper should run the same three steps in the same order, so no test's timing changes. In FlightsTagFilterChipTest and one JumpLogFlightsTest case, an earlier awaitText ("45" or "m/s") comes first, and that stays. MapChromeTest names its view root instead of screen, which is fine because the view is just passed in. I still need to look at how the current copies behave when the prompt never appears and keep that the same in the helper. The existing tests passing unchanged will show the behaviour is preserved.